In the message list adapter, the `formatTime` helper names its local `Calendar` `pre`. The name suggests a "previous" time and misleads anyone reading the today/yesterday logic. Give it a name that says it holds the message's own timestamp, with no change in behaviour.

`formatTime` builds a `Calendar` from the message timestamp, which is in milliseconds. It passes that calendar to `TimeUtils.isToday` and then to `TimeUtils.isYesterday`, and formats the result as "HH:mm", "昨天", or "yyyy-MM-dd". The variable is called `pre`, which reads like a previous or earlier moment being compared against. In fact it is simply the message's time, so the name hides what the branches are checking.

I'm renaming it to `calendar`, a plain, accurate name that matches its type and only role. I considered a more specific name like `messageTime`, but the method is short and the scope tiny, so `calendar` is enough. The rename stays local to the method; the `TimeUtils` calls and the formatting stay the same, so nothing else needs to change. A test, if any, would just confirm that today, yesterday, and older timestamps still produce the same three output forms.